If the detail screen is rebuilt by the system, for example on rotation, while a record options sheet is open, the system tries to bring that sheet back without the record, item or listener it was opened with. The sheet then fails while setting up or when tapped. Any open options sheet should instead close cleanly when its screen is rebuilt, so the user simply lands back on the detail screen.

The sheets, BottomSheetListFragment and BottomSheetItemFragment, take their data and listener in code right before being shown. The item sheet's own comment warns that setup and clicks hit null otherwise. When the activity is recreated, the fragment manager restores any shown dialog fragment through a no-argument constructor, and that constructor sets none of these fields. BottomSheetListFragment has only the constructor that takes its arguments, so it probably can't be restored at all. I could try to persist the item through arguments, but the listener is a callback into the screen and can't be saved in a Bundle. Reconnecting it would mean every caller finds and rewires restored sheets. Closing the sheet is simpler and fits what a user expects from a transient menu.

So I give BottomSheetListFragment a public no-argument constructor that delegates with nulls. Then both sheets check their required field (item or record) in onCreateView, call dismiss() and return null when it is missing. I also update the item sheet's class comment. In a Robolectric test I open the title option sheet from the detail screen's more button and wait until the fragment manager holds two fragments. Then I recreate the activity and wait until it holds none, which pins down that nothing is left open or crashes.